Snack bar calls across the app pass bare integers such as 0 and 1 to say whether a message is an error or a success. A reader cannot tell what those numbers mean. The type should be readable at each call site, so a wrong style is easy to spot and fix.

In the edit-group-members success path, onNext dismisses the loading dialog and then calls CustomSnackBar.getInstance().showSnack(requireActivity(), 1, ...) with the server message, before the delayed close. The literal 1 appears to mean "success", and other screens use 0 for errors. That mapping lives only in whoever wrote CustomSnackBar. I want a named value under AppConstants.SnackBarTypes, such as SUCCESS_TYPE and ERROR_TYPE, passed wherever the raw number is used today.

I am keeping the parameter an int constant rather than switching to an enum. An enum would change the showSnack signature and every caller for little extra gain. The constants must keep the same values, 1 and 0, so the styling does not change. The same swap has to go into every other fragment that calls showSnack, and some of them need the AppConstants import. I probably also need to check whether this file already imports AppConstants.